SingleLineQuestionView still relies on an opaquely named gesture holder, q7.c_2, and reads its detector through a field simply called b. It also imports Puzzle from the old puzzle package, while the model classes are being consolidated elsewhere. The view should use the shared, clearly named gesture helper and the consolidated Puzzle type, so the code is readable and stays consistent with the rest of the game screen.

Today the view builds a q7.c_2 from the context and the AlvoliaGestureListener. In onTouchEvent it casts that object's b field to GestureDetector and passes each event to it first, falling back to super.onTouchEvent when the detector does not consume the event. The gestures.GestureHelper class has a constructor taking a Context and an OnGestureListener that creates a GestureDetector into its detector field. Its other constructor serves the help window. That makes it a direct substitute here. So I switch the field type, the construction and the field read to GestureHelper and detector, and change the Puzzle import to model.Puzzle to follow the same package move the controller and the question-bar code are making.

The detector field stays typed as Object, so the cast in onTouchEvent remains. Both its null check on gestureHelper and its fallback order stay exactly as they are. I could tighten the field to GestureDetector, but the helper is shared with the help-window use where detector is null, so I leave its shape alone. I need to confirm nothing else still references q7.c_2 through this view. A test should check that taps still reach the listener and that unhandled touches fall through to default View handling.